ProductImageTarget implements the Picasso image-load callback through unclear single-letter names: interface d_2 with methods a() and b(). This makes it hard to tell which handler runs on success and which on failure. It should use Picasso's public Callback API with readable onError/onSuccess handlers and keep the current behaviour.

Right now ProductImageTarget implements com.squareup.picasso.d_2. Its a() method re-enables the positive button on the item and still lets the flow finish, so it is the failure path. Its b() method finds the cart button in the decor view and starts the fly-to-cart animation, so it is the success path. The names say nothing about which is which. The other image callback, in YourRatesFlatTableView, uses the same odd names with picasso.d(...).a(...). So I'm moving everything to Picasso's documented Callback, with onError(Exception) and onSuccess(), plus load/into at the call sites.

The method bodies stay as they are, so failure still re-enables the button and completes the flow. onError now receives an Exception, which the body does not need to use. Several other callback interfaces in the project are being renamed to onSuccess/onError at the same time, so those callbacks read the same way. A test should check that onError re-enables the button and still reaches the callback, and that onSuccess still starts the animation.